The QR scan handoff to SweepActivity relies on the bare strings "KeyQrcode" and "KeyQrcodeResult". These are retyped in every screen that launches a scan or reads the result. A single typo would silently break scanning, returning null with no compile error. The key names should live in one shared place so every caller stays in sync.

In ImsChoseCompanyAndPartFragment, the llScanCode click starts SweepActivity with an int extra under the literal "KeyQrcode" (value 1106) and request code 50. onActivityResult then checks requestCode==50 and resultCode==1106 and reads the scanned text with getStringExtra("KeyQrcodeResult"). The same two literals appear in ImsCreateOrderActivity, ImsCreateOrderEmergeActivity, ImsFillOrderActivity, ImsCheckItemContentAndAsignActivity and ImsDeviceMainActivity, and probably in SweepActivity itself. A misspelt key compiles fine but yields a null result, and every caller checks that the result is not null before using it.

I'm moving both names into constants on a shared class in the sys package, ImsKeyConstants, as KEY_QRCODE and KEY_QRCODE_RESULT. Every caller will reference them, so the compiler catches a typo. The constant values must equal the current strings exactly, because SweepActivity still has to read and write the same keys. Its use of these keys needs checking too. I'm leaving the request and result codes (50, 51, 1103–1106) as they are, since this change is only about the key names. A quick test would confirm that a scan from this fragment still delivers the text and still follows the "ims" branch.